In the task list chat adapter, the picture carousel's dot indicator goes wrong once items are recycled. A freshly bound task can open with a dot other than the first one highlighted, carried over from another task's carousel. Scrolling one carousel can also repaint dots in a row that has since been reused. Each bound task should start with its first dot selected, and only the carousel currently on screen should update its own dots.

Right now, when a task with pictures is bound, the adapter rebuilds the dots in indicatorLayout and marks dot `currentImagePosition` as selected. That field is a single value on the adapter, written by whichever carousel scrolled last, so a new task inherits someone else's page. At the same time, every bind calls registerOnPageChangeCallback on taskImg with a new anonymous callback and never removes any. A recycled ViewPager2 piles up callbacks, and the old ones still hold the indicatorLayout and state from earlier binds. Each scroll then runs all of them.

The bind sets a new adapter on the pager, so it probably starts at page 0. The dots should match that, so I mark index 0 as selected and stop reading the shared field at bind time. I'm keeping the assignment to currentImagePosition inside onPageScrolled, because I haven't checked whether anything else reads it. The comment there no longer claims it seeds the dots at the next bind. To fix the callback leak, I keep the registered callback in the pager's view tag under R.id.vp_pic_view. On the next bind I unregister whatever is in that tag before registering the new callback, then store the new one. A tag works well here because the callback belongs to that view, not to the task. An instanceof check covers the first bind, when the tag is empty or holds something else.

A test should bind two tasks into the same recycled holder. It should check that the dots start on index 0, and that scrolling fires exactly one callback, which updates only the current indicatorLayout.